On API 23 and later, calling setBrightnesss with a real value crashes with a SecurityException when the app lacks permission to write system settings. Setting the brightness of the game window should still work without that grant. The global brightness setting should be written only when the app is allowed to write it.

Right now setBrightnesss turns values other than 0 and 1 into the window's 0–1 scale and applies them to the window attributes. It then always calls Settings.System.putInt for SCREEN_BRIGHTNESS. On M and later that throws SecurityException unless WRITE_SETTINGS is granted. The window attribute has usually already been set when it throws, but the exception still escapes to whatever posted the call. I don't want to catch and swallow the exception. A plain check reads better: write the global setting only when sdkVersion is below Build.VERSION_CODES.M or Settings.System.canWrite(this) returns true. The window change stays unconditional. The doc comment also needs to stop saying putInt throws and say the write is conditional.

The test should deny OP_WRITE_SETTINGS through AppOpsManager, then go through SetDefaultLigt and the ResetLight platform call. It should assert that the window's screenBrightness is 150/255 and that the global SCREEN_BRIGHTNESS keeps its earlier value of 180. That pins both sides: the window still updates, and the system setting stays untouched without the grant. sdkVersion is probably a field on the activity; I should confirm it holds Build.VERSION.SDK_INT.